In the tree layout, the first child of a pair should be pushed clear of the rightmost edge of the previous child and of the later child. Today that clearance is not taken from those subtrees' right edges, so siblings can end up placed wrongly. The layout should also use the app's own graph types.

Right now `TreeLayout` builds `dist` from `getExtent()` on `prev` and on `nextBinding`. It takes the larger of the two when there is a pair, and otherwise uses `prev` alone. It then places `binding3` after that distance plus `corridorGap`. The comment says the child is pushed past the wider of the two. For a push, what matters is where each subtree ends on the x axis. The subtree shape type offers `getMaxX()`, which gives the right side of the whole bounding box: the node box, any extra reserved room, and all child shapes, moved together. Using that for both branches gives the correct boundary. `getMax()` returns the same value, but `getMaxX()` says what it means. The imports also move from `layout.graph.Edge`/`Node` to `app.graph.Edge`/`Node`. I still need to check that every other use of those types in the file works with the app versions.

Edge cases are a subtree whose reserved extra room sticks out past its children, and nested children further right than the node itself. Both are covered by the box computation. A test should build a pair where the later child reaches further right than the previous one. It should then check that `binding3` starts after that larger right edge plus the gap. A second case should use a single previous child that has extra room.